The shared string extension that pretty-prints JSON is misspelled as "beatifyJson" instead of "beautifyJson". Because it is public in the core Android library, anyone calling it has to type the misspelling, it is awkward to find by searching for "beautify", and it looks sloppy in a reusable API. Please correct the name everywhere it is declared and used, including the debug table screens that show the user profile, stored analytics events and remote config as indented JSON. Their behaviour must not change.

The extension String.beatifyJson builds a Moshi adapter for Any, parses the receiver, and writes it back with two-space indentation. If anything fails it falls back to the original text through runCatching and getOrDefault(this). The name is a plain typo. Its body is fine, so I only need to rename it and leave the body alone. In AppDebugTable it is called in three places. One wraps the user profile's toJson output in a "fields" list. One runs on Dispatchers.IO and maps each stored analytics event's jsonValue. One wraps remoteConfig.toJson for the VIEW_RAW_TEXT parcelable.

I am renaming the function outright rather than keeping the old name as a deprecated alias. An alias would keep the misspelling alive in the public API with no clear benefit. A plain rename lets the compiler find every stale caller. The catch is that other modules or consumers of the library may also call beatifyJson. I still need to search the whole project, and probably check any downstream apps, before assuming these three call sites are all of them. The import in AppDebugTable has to change along with the calls, or the file will not compile.

Nothing about behaviour should change. The null user profile still ends up as the literal "null" text, an empty event list still navigates nowhere, and non-JSON input still passes through untouched. A small unit test on the renamed function should pin down two things. Valid JSON comes back indented by two spaces, and malformed input comes back exactly as given.